When a user taps Uninstall on an app in the virus scan results, the system uninstall dialog opens. Afterward the removed app still sits in the findings list, so the results look unresolved and the scan never counts as finished. Once an app is actually uninstalled, it should disappear from the list. An uninstall that is cancelled should leave it in place.

Right now the Uninstall button in the scan results builds an ACTION_DELETE intent for "package:" plus the app's pkgName and fires it with context.startActivity. Nothing comes back to the screen, so the view model never learns whether the user confirmed or cancelled. The appList in the scan state therefore keeps the app, and the state's status probably has nothing to move it toward completion. My plan is to launch through an activity-result launcher registered in the composable (v4.a_2.U with a start-for-result contract) and to put the RETURN_RESULT extra on the intent so the installer reports an outcome. When resultCode is RESULT_OK, I call a new dropUninstalledApps with vm.repository, the current virusScanType from vm.scanState and the context.

I don't trust the result code alone to say which package went away, so the helper doesn't remove "the clicked app". It re-checks every appList entry with PackageManager.getPackageInfo and keeps only the ones that still resolve. This also catches apps removed some other way. It picks the mutable state for Scan, DeepScan or AppScan, so the right scan's list changes. A cancelled dialog leaves the list alone. Separately, the tool screen should open the result screen once scanStatus reaches VirusFinished, so removing the last threat ends the scan. Tests should cover three cases: RESULT_OK with the package gone drops it, a cancel keeps it, and an app that is still installed survives the filter.